The field holding the time of the last materials request in RtsClient is called `lastMaterials`. That name reads like cached material data, not a timestamp, and it sits right beside the `materials` payload field. The field should have a name that says it records when materials were last requested, so the throttle is easy to follow.

`lastMaterials` is a long holding the `System.currentTimeMillis()` value from the last time `requestMaterials` sent a `MaterialsRequestPayload`. It gates sends to at most one per 1000 ms, and the session reset sets it to 0 so a new session asks at once. Placed next to `materials`, which holds the actual `MaterialsPayload`, the name suggests a previous copy of the data instead of a timestamp. That makes the throttle logic harder to read at a glance.

I am renaming it to `lastMaterialsRequest`, which names exactly the event it times. I am choosing this over a comment because the name shows up at every use. The field is private static, so the only uses are the declaration, the reset, and the two lines in `requestMaterials`. All of those change together and nothing outside the class is affected. Behaviour stays identical: the same comparison against 1000 and the same zeroing on reset. Any test should simply confirm that a second call within a second sends nothing and that a reset lets the next call send right away.